The code that reports trial purchases to analytics is almost unreadable. The two Branch events and the Facebook app-events call go through short, unclear class, field and method names. The static holder is called a billing client even though it holds an app-events logger. Nobody can tell which SDK call sets the transaction id or description, or which sends the event. I want the code to use the SDKs' real, descriptive names, with exactly the same events, values and properties reported as today.

When it runs, TrialPurchaseTask reads the price in micros from the product details and divides it by 1000000. It passes that value, the "StartTrial" name and purchaseParam to BillingClientHolder.client.a.a. When PriceConfig.skipTracking is false, it also builds two events of types a_2.START_TRIAL and a_2.PURCHASE. On each it calls b with the order id and a with the description, puts "registrationID" into the e_3 JSON object, and sends the event with a(app). The trouble is that none of these names says what it does. BillingClientHolder's static field, typed l, is really the Facebook AppEventsLogger, not a billing client. Reading the code means guessing at one-letter members.

My plan is to switch the references to the SDK names the code actually uses. For Facebook that is AppEventsLogger, its loggerImpl field and logEvent; for Branch it is BranchEvent, BRANCH_STANDARD_EVENT, setTransactionID, setDescription, customProperties and logEvent. I'll rename the holder to EventLoggerHolder with a field named logger, since that is what it holds. I'm not adding a wrapper layer on top, because that would keep the cryptic calls alive underneath. The behaviour must not change at all: the same value calculation, the same two event types in the same order, the same hardcoded property, and the same catch that only prints a JSONException and still sends the event.

The same opaque names appear in WPApplication's Branch setup, so those references have to move too. So does every other use of BillingClientHolder, which I still need to hunt down across the project. A test should check that 4990000 micros is logged as 4.99 under "StartTrial". It should check that both Branch events carry the order id, the description and registrationID. It should also check that setting skipTracking suppresses both Branch events but still logs the app event.